The news detail loader builds its reactive pipeline from cryptic one-letter calls such as `.b(h.g.a_2.c())` and `.a(new h.c.b_2())`. Nobody can tell which thread work runs on or what each step does. The chain should read as ordinary RxJava so it can be maintained safely.

In NewsDetailLoader the `api.fetchDetail(...)` chain calls methods named `b` and `a` on unclear types like `h.g.a_2`, `h.c.b_2`, `h.a.b.a_2` and `h.i_2`. From the shape, the first `b` picks a scheduler. The `a` with a `call(Object)` that runs `parseResponse` is a side-effect action. The next `a` moves delivery to the Android main thread, and the final `b` subscribes a subscriber with `onNext`. I map these onto the standard RxJava 1 API: `subscribeOn(Schedulers.io())`, `doOnNext(new Action1())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber())`. That needs imports from `rx`, `rx.android.schedulers`, `rx.functions` and `rx.schedulers`.

Behavior must not change. `parseResponse` and the `load.onDataReady` path stay on the background thread, and `deliver` runs on the main thread. ReadSessionUploader and NewsTemplateCache use the same pattern and get the same renaming, keeping their own schedulers and operator order. I am not rewriting the chains more broadly or adding generics here. A test should check that `parseResponse` runs off the main thread and that `deliver` is called on the main thread with the raw response string.